The more-activities screen drives its pull-to-refresh list through calls whose names say nothing: single letters on the refresh layout, an unclear listener type, and a load-more callback named `a`. Several other list screens are being moved together to the refresh library's descriptive API and to the project's renamed presenter binding, presenter call and adapter methods. This screen must move with them so it keeps compiling and stays readable. Refresh, load-more and the first automatic load should behave exactly as they do now.

Today the screen turns on refresh and load-more with `b(true)` and `a(true)`, registers a listener through `a(...)` with an anonymous `com.scwang.smartrefresh.layout.a.f_2`, and receives the layout as type `l`. Refresh is `onRefresh(l)`, which clears the adapter, resets `pageNum` to 1, calls `requestData` and finishes with `o(1000)`. Load-more is `a(l)`: it uses `nextPage` to choose the page, requests it, and finishes with `l(1000)` on the field. The first load, and the click handler, call `j(500)` rather than `requestData` directly. None of this shows intent, and the names are unclear enough that mapping each call correctly is the real risk.

The need comes from the shared pieces changing under this screen. The `PresenterBinding` attribute is now `presenters`, not `value`. The presenter's list call is `loadModelDescList`, not `getModelDescList`. The adapter exposes `clear`, `replaceAll` and `addAll` in place of `clearData`, `setData` and `addData`. `ActivateQueryAct` and `MonthlySalaryInvitealliesAct` make the same moves, and `ActivateQueryAct` even maps its `appendData` onto `addAll`, so the adapters probably now share one base. I could bridge the old names with wrappers, but that keeps two vocabularies alive. Matching the sibling screens exactly is the better choice.

The mapping is one to one. `b(true)` becomes `setEnableRefresh(true)` and `a(true)` becomes `setEnableLoadMore(true)`. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with the parameter typed `RefreshLayout`. The old `a(l)` becomes `onLoadMore`. `o(1000)` becomes `finishRefresh(1000)`, `l(1000)` becomes `finishLoadMore(1000)`, and `j(500)` becomes `autoRefresh(500)` in both places. The load-more handler finishes through the `refreshLayoutModulelist` field rather than its parameter, and I keep it that way. The import of `me.a.a.a.f_2` is unrelated, so I leave it alone.

Getting the two callbacks backwards would be easy here and would not fail to compile. Clearing the adapter on load-more, or finishing the wrong state, would quietly break paging. So I keep each body intact and only rename the signatures around it. In `showModelDescList` the page-1 branch must still call `replaceAll` and then `setAdapter`, and later pages must still append with `addAll`. Otherwise a refresh would stack duplicates, or later pages would wipe earlier ones. The presenter rename, the annotation attribute and the adapter base probably live in other files. The presenter interface and the annotation processor or binder still need a look to confirm they read `presenters`, and any other caller of `getModelDescList` needs updating too.

A test should pin down the paging behaviour, not the renames. Opening the screen should trigger a refresh after the delay, request page 1 with `moduleNo` in the params, and replace the adapter contents. A load-more after a page with rows should request `pageNum + 1`. After an empty page it should ask for that same page again, driven by `nextPage`. A pull-to-refresh should empty the adapter and reset to page 1 before the new rows arrive.